Sharing a transfer receipt from the template preview screen no longer works now that the screen runs on the new transfer-success presenter. The share action should ask for the receipt of the source account and use the account the money was sent from. Users need this so they can share proof of a payment.

Right now the share callback takes the key, puts data.accountNo into the JSON under "account_no", builds the request with TemplateUtils.buildRequest, and then calls share(current.reference, request) on a TemplateController. The activity now hands out a TransferSuccessPresenter from getController. That presenter has no share method. It exposes requestReceipt, which is keyed by account and not by transaction reference. The response data should probably identify the sender through fromAccount and not accountNo, because the detail rows have also moved from rows to body. So I switch both the JSON field and the presenter argument to fromAccount and leave the surrounding loading and rethrow handling as it is.

The save-template callback needs the matching move to createTemplate. I still need to check that fromAccount is filled in for every payment type, since a null value would go straight into the request. A test should confirm that the built request carries fromAccount under "account_no" and that requestReceipt gets that same account.